The ad fields and the drawing routine are spelled "add" (addURL, addURL1, addImg, addImg1, drawAdd), which reads like the verb "add" rather than "advertisement". This confuses anyone reading the menu, game and about-screen code. The goal is a rename throughout to the "ad" spelling, with tests updated to match, and no change in behaviour.

Today MenuCanvas and GameCanvas keep static fields named addURL, addURL1, addImg and addImg1. GameCanvas copies them from MenuCanvas when it sets up and paints the banners through drawAdd. The menu's HandleOKKey and calculateSelectionitem pass GameCanvas.addURL or addURL1 to platformRequest. The about screen places its text lines below MenuCanvas.addImg's height. Nothing is broken. The name just suggests "add" when it means an advertisement, and comments such as "opens addURL1" carry the same confusion. I want a plain rename across all of it rather than keeping the old fields as aliases. Two copies of the same static would drift apart, since GameCanvas already duplicates MenuCanvas's values.

Because these are package-level statics, every reference has to move together or the project won't compile. That covers the GameCanvas fields and their copy step, the drawAd call sites in paint and on the game-over screen, the menu handlers, the about screen, and the doc comments that name the fields. MenuCanvas itself, and any other file that reads these fields, still needs a check. The tests should only swap names: MenuTest and RoundTest still check that slot 0 and the top tap open the first URL, and that the last slot and the bottom tap open the second.